App names and icons in the app lock list, and in several other screens, are still looked up through the old per-app info cache, so lookups are split across two sources. All of them should be served from the one shared holder, so every screen shows the same label and icon for a given package.

Right now the AppLockItem constructor gets its label from AppInfoCache.INSTANCE.getLabel(packageName) and falls back to an empty string when that returns null. The view binding puts AppInfoCache.INSTANCE.getIcon(packageName) into the icon view. Other users of the cache, such as BatterySaverAdviceItem, BoostAddItem, CpuDetailItem, UserAppListFragment and BlockedNotificationBar, call getAppLabel instead of getLabel. So this file is also out of step on method naming. I'll route both lookups through PrefsHolder.INSTANCE, using getAppLabel and getIcon, and add the import. The empty-string fallback for a null label stays as it is.

The same swap has to happen in every other caller in the same pass. Otherwise some screens still read from the old cache and could show different data. Any remaining AppInfoCache references or imports across the project still need a look. A test should check that an unknown package gives an empty label rather than null. It should also check that the icon and label shown for a known package match what PrefsHolder returns. A null icon still just goes to setImageDrawable.